The device-tool entries on the main screen have no automated coverage. These are the flashlight, SOS, page brightness, ruler and the four phone-info rows (CPU信息, 储存空间, 手机信息, 运行内存信息). Nothing checks that tapping one of them opens the right screen, or that the info rows pass the correct type. I want tests that pin this routing down, plus tests for what those screens do, so that regressions show up in CI rather than on a phone.

MainActivityTest already has a tapRow helper that finds a row by its label, taps it and returns the started Intent. The existing 随机密码 test uses it to check the target class. The device-tool rows have no such check. I'm covering them in one test. First I pair each label with its expected activity class: 手电筒 with ShouDianTongActivity, SOS with SosActivity, 当前页面亮度调节 with LightActivity, and 直尺 with Ruler1Activity. Then I loop over the pairs rather than writing one near-identical method per row. The four info rows all open ShowPhoneActivity, so the class name alone can't tell them apart. For those I also check the "type" extra, expecting 0 through 3 in the order CPU, storage, phone, RAM. I read it with a default of -1 so a missing extra fails clearly instead of matching type 0.

The routing test only proves that the right screen gets started, so each target gets its own Robolectric test. The flashlight and SOS tests use a shadow CameraManager with a camera registered as "0", set up through a shared helper. They check the torch state, and for SOS that blinking stops after destroy. LightActivityTest checks the seek bar, system brightness, window brightness and label. Ruler1ActivityTest checks tick spacing at xhdpi and that the camera preview waits for permission. ShowPhoneActivityTest checks each type's title and text. MemoryInfoTest pins the used-percent formula, including storage of zero size.